The test class MainClassTest compares chat messages against string literals that contain the raw section-sign colour code for gold. That character is fragile: it can be garbled by source encodings and editors, it is hard to read, and it hard-codes a detail the plugin probably produces through Bukkit's colour constants. The assertions should state the expected colour in a readable, encoding-independent way that matches how the messages are built. The same message text and colour should still be checked, so failures still catch wrong wording or wrong colour.

Right now every message assertion in MainClassTest spells the gold prefix as a literal section sign followed by "6". It appears in the "no longer wearing armor" check, the enchant-permission refusals, the bow refusals, the missing-permission and invalid-usage checks, the console-only message, and the too-many-arguments check. Some assertions compare against last(player), some against getMessages().get(0), and a few against getMessages().toString(), where the expected value also includes the surrounding brackets.

The problem is the literal character itself. A section sign in a Java source file depends on the file being read with the right encoding. If the build or an editor treats the file differently, the literal turns into something else and the tests fail for reasons that have nothing to do with the plugin. It is also hard to tell at a glance which colour "§6" stands for. The plugin side probably composes these messages from Bukkit's ChatColor enum, so the test should say it the same way.

My fix is to import org.bukkit.ChatColor and build each expected string as ChatColor.GOLD concatenated with the text. String concatenation calls ChatColor's toString, which should yield the colour-char-plus-code sequence for gold. That gives exactly the characters the literals meant, so the assertions keep their meaning. I will double-check that the StandInServer-based test setup uses the real ChatColor from the Bukkit API, not a stub with a different toString. I considered a local constant holding the escape "\u00a76". That would fix the encoding issue but not readability, and it would duplicate knowledge that ChatColor already holds. A helper such as gold(text) would save a little typing, but plain concatenation keeps each assertion self-explanatory and needs no new names.

The list-formatted assertions need care. getMessages().toString() produces brackets around the elements, so the expected value becomes "[" + ChatColor.GOLD + message + "]". The colour goes inside the opening bracket, just as it sits now. For the console-sender test the anonymous CommandSender collects messages into a list. The same bracket treatment applies there, and I should not touch how that list is built.

Nothing else in the file needs to change. The armour checks through worn() and armorLevels(), and the inventory-empty checks, do not involve colour codes. I only need to convert every literal, so that no section sign is left anywhere in the source. Otherwise the encoding fragility survives in one spot.

The tests should still pin down both the colour and the exact wording of each message, and for the list cases that exactly one message was sent. A run after the edit should show every test still passing unchanged. That confirms ChatColor.GOLD renders identically to the old literal. If any test flips, it means the plugin uses a different colour or formatting than the literal implied, which is worth knowing rather than masking.